When a BillPaymentFragment is injected, its presenter field never gets a real presenter. The members injector just writes the fragment's current field value back into that field, so the presenter stays null. The fragment needs a working BillPaymentFragmentPresenter supplied from the dependency graph whenever it is injected.

Right now injectMembers calls injectBillPaymentFragmentPresenter with instance.billPaymentFragmentPresenter, which copies the fragment's own field into itself. Nothing ever comes from the graph, so a freshly created fragment keeps a null presenter and fails the first time it uses it. The class header comment even describes this self-assignment. The cause is that the injector holds no source for the presenter.

I'll give the injector a Provider<BillPaymentFragmentPresenter>, passed through its constructor and stored in a final field. injectMembers will then call provider.get() each time it injects. The static injectBillPaymentFragmentPresenter helper stays as it is, and I'll drop the misleading comment. The SmartPhonesFilterPresenter factory gets the same kind of fix, since its business object and listener setup are currently left to the members injector instead.

Every place that builds this injector must now pass a provider, so component code probably needs updating. The injector should probably also get a static create method, matching the create on the factory. A test should check that after injectMembers the fragment's presenter is the instance the provider returned, and that a second injection calls the provider again.